The assisted-factory adapters such as Scenario_MobileStatus_Factory_Impl return ObjectProvider, a provider type of their own wrapped in FactoryProvider. They should return the standard javax.inject Provider that Dagger expects, so these factories bind like every other dependency in the graph.

Today the static create on Scenario_MobileStatus_Factory_Impl builds the Impl around the delegate, wraps it in a FactoryProvider, and returns it typed as inject.ObjectProvider. That is a provider type of its own rather than javax.inject.Provider, so it probably does not fit in with the rest of the Dagger-style wiring. The same pattern appears in the worker assisted factories, DetailIntent_Factory_Impl, DetailRenderer2_Factory_Impl and LifeContentApiProxy_Factory_Impl. Those imports use several packages (inject, provider, factory, internal), which suggests the custom types were never kept consistent.

I will return javax.inject.Provider and build it with dagger.internal.InstanceFactory.create. That helper already wraps a ready-made instance, so there is no reason to keep a custom wrapper. Behaviour is unchanged: each call still makes a new Impl. I will fix the Javadoc so it says Provider. It still mentions FactoryProvider, which no longer matches, and I need to check whether that wording should go too. A test should check that create(...).get() returns a Scenario.MobileStatus.Factory that forwards get(params) to the delegate. Any callers that still expect ObjectProvider need a look.